The payment screens no longer agree on where the payment helper lives or what it is called. The order-pay activity imports PayManager from a pay.manager package and calls attach on it, while other screens use different packages and method names. It also uses an unclear @af annotation on onCreate. This screen should use the one shared WeChat payment helper and the standard nullability annotation, like the other pay screens, so it builds consistently.

Right now this activity imports PayManager from com.obdator.lexiu.pay.manager and wires it up with payHelper.attach(this) in onCreate. The other pay screens each point at a different package: HomePopPayActivity at platform.pay with setActivity, and OrderRepayActivity at sdk.pay with setPayView. They are all moving to com.obdator.lexiu.sdk.wechat.PayManager with a single init(Activity-style) entry point and pay(entity) for starting a payment. So I switch this import to the sdk.wechat package and replace attach with init. The unclear @af on onCreate's Bundle becomes @Nullable, matching the framework contract that savedInstanceState may be null, and the import follows. Nothing else in this file needs to change for that.

I still need to check whether this activity calls other PayManager methods further down, such as a startPay or handlePayResult style call, since those are being renamed to pay elsewhere. I also need to check whether it uses other unclear bus annotations. A useful check is that the screen compiles against the shared PayManager. After init, a payment attempt that returns false should hide the progress dialog, the same way it does on the other screens.